Floating dialogs built with FloatDialog's Builder always capture touches in their window area. An overlay is wanted that lets touches fall through to whatever is underneath, so indicators don't block the app below. Callers also want to explicitly mark a dialog non-focusable and supply its content view by a more familiar name.

Right now the Builder holds dimAmount, fullScreen, focusable, width, gravity and a dismiss listener. When the dialog is shown, WindowParamsFactory.createLayoutParams builds the params from the context and the focusable flag. dimAmount is copied in afterwards. Nothing in that path can make the window ignore touches. Focusability can only be switched on through setFocusable, never back off, and the only way to set content is setView.

I'll add a notTouchable field and a setNotTouchable() method. At show time I OR FLAG_NOT_TOUCHABLE into layoutParams.flags right after dimAmount. I'm doing it here rather than adding a parameter to WindowParamsFactory, so the factory's signature and its other callers stay as they are. Using OR keeps whatever flags the factory already set, including the not-focusable ones.

setNotFocusable() just resets focusable to false, which lets a later call undo an earlier one. setContentView delegates to setView.

A test should check that the flag is present only when setNotTouchable is called, and that the other factory flags survive.